The dialnorm mismatch alarm status string currently has the same index as the audio-session-quiet status string in the webUI tags interface. As a result, the UI probably shows the wrong text for one of these alarms. Each alarm needs its own distinct string index.

In the webUI_tags interface, the alarmStatusStr constants form a sequence of indices. alarmStatusStr_audioSessionLoud is 119, audioProgramQuiet is 120, and audioSessionQuiet is 121. alarmStatusStr_dialnormMismatch is also set to 121, which looks like a copy-paste slip. Any lookup keyed on that index cannot tell a dialnorm mismatch from a quiet audio session. So one of the two alarms probably ends up with the other's status text, or a switch or array lookup collapses them.

The fix is to give dialnormMismatch the next value in the sequence, 122, rather than renumbering anything else, so existing indices stay stable. I still need to check that 122 isn't already used later in the interface. I also need to check that whatever string table or array these indices point into has an entry at 122 with the dialnorm mismatch text, because no other code file changes with this. A test should confirm that every alarmStatusStr constant is unique and that index 122 resolves to the dialnorm mismatch string.